Every Robolectric screen test starts the app's Facebook initialisation by hand before launching an activity, copying the same provider setup into each setUp and into the widget test. This ties every test to a third-party SDK class and spreads app-start knowledge across many files. Tests should bring up the app the way Android does, through one shared step.

Today each test class (ADMainActivityTest, MediaTest, ContentScreensTest, ADSportsTest, ADPushAndSettingsTest, ADContentKindsTest, PelvovikAppActivityMiteviaTest) calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) in setUp. The widget test makes the same call inline, just before it builds ADMainActivity from the saved intent of the tap's PendingIntent. The one comment in ADMainActivityTest gives the reason: Android starts the manifest's providers with the app, and Robolectric leaves that to the test. So each file repeats that detail and imports com.facebook.internal.FacebookInitProvider. If the manifest gains or drops a provider, every file has to change.

I want one call, AppStart.host(), on the shared AppStart companion the tests already use for texts and modules. It stands for starting the app's host process. I still need to check what it covers beyond the Facebook provider. In the widget test I import AppStart itself and replace the inline call. The call has to stay before buildActivity, because the activity probably expects the SDK to be initialised by the time it starts. The existing assertions, such as the detail fragment showing "Aprueban la reforma electoral", should pass unchanged. That shows the shared start matches the old per-test setup.